The share-finish screen shown after a recording is published does not build. Its click handler lives in a separate class, and it calls fragment members that either do not exist under those names or are private: the back action, opening the opus page, the host activity, the song info and the page arguments. The ads banner request also uses a method name that the banner protocol probably no longer offers. The screen should build again, with back, play-opus, "how to chorus" and record-video buttons working as before. The page should also carry a K-room mode setting that is off by default.

ShareFinishFragment keeps arguments and songInfo private, and onBackAction and openPlayOpus are private too. Its click logic sits in ShareFinishClickHandler, which needs all of them. That handler calls handleBack(), playOpus() and a hostActivity field, and none of these appear among the fragment's members. I could rename the fragment's methods to match the handler, or add getters. I'd rather keep the fragment's existing names and make those four members package-private, so the handler, which is probably in the same package, reaches them directly. The handler then calls onBackAction and openPlayOpus and uses getActivity() instead of hostActivity. That keeps the fragment's API small and adds no wrappers.

In loadAds the call to adsProtocol.loadBanner(2, ...) becomes getBannerImage(2, ...) with the same Callback type. I still need to check that AdsBannerProtocol really exposes getBannerImage with that signature and that onSuccess still receives an AdsBannerImage. I'm also adding a package-visible int for K-room mode. Its comment says that value 1 means the post-recording button goes to the K room instead of short-video recording. It defaults to 0, so this page keeps its current behaviour. Whoever sets it still needs a look.

Some edge cases remain. onBackAction already handles null arguments by just closing. openPlayOpus reads arguments without a null check, and so does the handler's video branch, which only guards songInfo. getActivity() can return null if the click arrives after detach. A test should check each button: R.id.mm triggers the back action, R.id.d5g and R.id.jm open the opus with the opusid and opusHash from the arguments, and the video branch starts recording only when songInfo is present. It should also confirm the banner still loads.